The function object that turns each day into a search result item is hard to read. Its stored values carry names like a generic map, an item id resolver, a section id resolver, a header id resolver and a result callback. In fact it holds a map of titles, three date-times and a date formatter. The comment in its `call` method also names an input type that means nothing to a reader. Anyone reading or changing the search list code is misled about what flows into the item builder. The names and the comment should describe what the values actually are, and behaviour must not change.

`SearchItemFunc` is a small `rx.functions.Func1`. It stores six values and, on each `call`, passes them plus the incoming element to `SearchAdapter.buildItem`, casting that element to `org.threeten.bp.LocalDateTime`. The declared types already tell the real story. There is one `Map`, three `LocalDateTime` fields and one `DateTimeFormatter`. The names say otherwise: `itemIdResolver`, `sectionIdResolver` and `headerIdResolver` for dates, and `resultCallback` for a formatter. The comment in `call` says the element must be an instance of a type named `org.a.a.h`. That name is unclear and does not match the cast that follows it.

I'll rename the fields, the constructor parameters and the `create` parameters. The map becomes `titles`, and the three dates become `today`, `yesterday` and `tomorrow` in the order they are passed. The formatter becomes `formatter`, and the `call` argument becomes `day`. The comment will say the element must be a `LocalDateTime`. Mapping each date slot to today, yesterday or tomorrow is probably right given how `buildItem` uses them. Before settling the names I still need to check `buildItem`'s parameter order and what it does with each date.

I'm keeping this a pure rename rather than also switching to generics or typed parameters. The class uses a raw `Func1` and is marked `@SuppressWarnings("unchecked")`, and callers of `create` go through that raw signature. Tightening the types would ripple into those callers and into `buildItem`, which is a separate change. The argument order to both the constructor and `buildItem` stays exactly as it is. The cast and its `ClassCastException` on any other input also stay.

`FavoritesItemFunc` has the same shape and the same misleading names, with `FavoritesAdapter.buildItem` as its target. It gets the identical rename so the two stay readable side by side. Since the parameters are positional, no call site of either `create` needs editing. Still, it is worth a quick look that nothing reaches these fields by name, for example through reflection. A test should pin down that `call` forwards the six stored values and the incoming `LocalDateTime` to the builder in the same order. It should also check that passing any non-`LocalDateTime` still fails with `ClassCastException`.